On tablets, the market summary screen should chart the index of the default market: the NXS index, keyed NXSI~NXS~7, should appear in the advanced chart panel when the screen opens. The market screen tests also need to keep passing as the set of exchanges and sectors grows, and should check which exchange sits at which spinner position rather than how many there are.

Right now the sub-market test asserts that the exchange spinner holds exactly 3 entries, then selects position 1 and expects GLX's sub-market. That count breaks as soon as the exchange list gets longer. What the test really depends on is that position 1 is GLX, since the entries are ordered by code (ADSM, GLX, NXS). So I will assert that the item at position 1 starts with "GLX" and drop the count. The sector check expects BANK and PETRO. The sector names the test data now provides probably no longer include BANK, so I will check for CEMENT and PETRO. I still need to confirm that against the fixtures.

For the tablet feature, I will add a test with the sw600dp qualifier. It logs in, opens section_market_summary, finds the child fragment tagged EXG_ADVANCED_CHART on the host, and asserts that its SYMBOL argument is NXSI~NXS~7. This matches the key the existing index test already expects for the NXS index, so the chart and the index list agree on the default market. The market summary screen has to be changed to embed that chart fragment with that tag on tablets. Related tests elsewhere, covering the heat map without data, the NXS sub-market spinner in top stocks, and the tablet gainers/losers panel, change alongside this.